The card model's field names don't match what the notice-board service sends. The flag called readOnly actually holds the service's isEditable, and hidden holds isDeletable, so true means the opposite of what the name suggests. The other base fields also don't match the service's terms: the card's id, the notice board it belongs to, its type, and the last editor. Notes store a sync time but no creation time. Cards and notes should use the service's own terms and keep a note's creation time. Misnamed data leads to inverted checks and lost information.

CardBase currently holds cardType, position, order, three timestamps, readOnly, hidden, and the strings title, description and author. Its own comment admits that readOnly carries the service's isEditable and hidden its isDeletable, so every caller has to remember the inversion. I am renaming the model to what the service actually provides: id, noticeboardId, type, syncedAt, createdAt, modifiedAt, editable, deletable, author, lastEditAuthor and title. Description goes away. Its string slot probably corresponds to the last-edit author, and that still needs checking against how the service data is mapped in. Note extends CardBase and writes the base fields itself, so it has to follow the new accessors.

I'm not keeping the old names and adding aliases. The point is to stop the readOnly/editable inversion from leaking into new code, and CardBase's accessors are final, so removing them makes every stale caller fail to compile. For Note I am also changing which timestamp it persists. It currently writes modifiedAt and syncedAt. Now it writes createdAt and modifiedAt, so a note keeps its creation time. The constructor comment then has to say the layout has no sync time, unlike VisitCard2. The string order becomes author, lastEditAuthor, title, with content after them. VisitCard and VisitCard2 move to the same base order, with syncedAt placed before createdAt, and the CardBase comment is updated to match.

The byte layout of Note changes. Any record already stored with the old toBytes will deserialize into the wrong fields. Whether persisted notes exist and need clearing or migrating still needs a look. Null author, lastEditAuthor or title still make writeUTF throw, as before. A test should round-trip a Note with distinct values in every field, including both flags and all three strings, through toBytes and the byte constructor. It should check that each getter returns its own value and that createdAt survives.